The LPA downloader holds on to the last non-expired LPA it fetched and hands back that same object on later calls. A call to download should reflect what is currently published at the URL, so that new content is picked up without waiting for the cached list to expire.

Right now the expiration test downloads an expired LPA and checks that `isExpirada()` is true. It then restores the valid content, downloads again and asserts with `assertSame` that a second `baixar(url, null)` returns the very same instance. That assertion only holds because the downloader keeps a per-URL copy. I want `baixar` to perform a fresh download and parse every time. Any reuse across calls should probably live in the manager that owns the LPAs, not in the download step, so the two concerns stay separate.

Once the downloader stops caching, the identity assertion no longer makes sense. The test then only needs to check that the LPA obtained after the content is restored is not expired. The `assertSame` import becomes unused and goes away. What the test still has to pin down is that switching the served bytes from an expired list back to a valid one changes the result on the next call. Callers that relied on the downloader's reuse still need a look to make sure they cache where they need it.